The alarm central test and several other UI tests run on an artificial 2000dp-tall screen and press buttons by calling performClick directly. That means they can pass even when a switch or button would be hidden, off-screen or not tappable on a real phone. The tests should run on a realistic phone-sized screen and press controls the way a user would.

Right now AlarmsSettingFragmentTest runs under the "h2000dp" qualifier, so the whole alarm central probably fits on one screen with no scrolling. The test then calls performClick on the swhSMS CompoundButton and on btnUpdate. performClick fires even if the view is invisible, disabled or off-screen, so the test does not show that a user could actually reach and press these controls. I am switching the qualifier to "w411dp-h891dp-xxhdpi", a typical phone size, and routing both presses through Tap.view. I expect Tap.view to make sure a view is really tappable before it clicks, perhaps by scrolling it into view, but I still need to check what it does.

The same move applies to BasketTest, CheckoutTest, SellerProfileTest, and UserBanTest, which gets a @Config for the first time. On the shorter screen, btnUpdate might sit below the fold under acSellerSold, so Tap.view has to cope with that. The test should still confirm that only seller_was_sold_sms turns false, while the email and notify flags for that item stay true.